Several UI tests each write their own throwaway picture file by hand before feeding it to the app as the gallery or camera result. ChatActivityTest does this inline, and other tests keep private copies with slightly different formats and colours. I want one shared way for tests to produce a picture file of a given size, so the tests stay short, consistent and easy to change together.

Right now ChatActivityTest's gallery test opens a FileOutputStream on a cache file and compresses a 64 by 48 ARGB_8888 Bitmap to PNG inline. That is the same job ChatGroupActivityTest does with its private picture(File), SelfiePreviewActivityTest does with WEBP and a green fill, and MyProfileActivityTest does with JPEG and a blue fill. The duplication is the whole problem. Users is already the shared test helper these classes lean on, so I'll put one static picture(File, width, height) there. It writes a PNG, wraps any failure in an AssertionError so callers don't need throws clauses, and returns the file so it can be used inline.

In ChatActivityTest the inline block becomes a single call with 64 and 48, and the Bitmap and FileOutputStream imports go. The other three tests move to the same helper. For SelfiePreviewActivityTest and MyProfileActivityTest that means PNG without a colour fill instead of WEBP or JPEG with one. That is probably fine, since the app decodes whatever it is handed, but I'll check the selfie and crop assertions don't depend on a format or pixel colour. The existing tests should still pass unchanged after the switch.